Tests can open screens through the test helper, but they have no way to close one the way Android does once it finishes. As a result nothing can check cleanup, such as the comments screen releasing its download receiver when it closes. Tests need a way to close a screen that the helper started.

Today AppRun.start builds an ActivityController, records it in singleTask when the activity's launch mode is single-task, and returns controller.setup().get(). After that only the Activity is returned and the controller is dropped, so a test cannot drive the rest of the lifecycle. I want a static destroy(Activity) that finds the controller for that activity and runs pause, stop and destroy on it. Recording every started controller in a map keyed by its activity does this. Reusing singleTask is not enough, because it is keyed by name and only holds single-task screens. A WeakHashMap does not keep activities the tests have finished with from being held alive across runs, because each controller stored as a value refers to its activity. If someone passes an activity that start never opened, the lookup returns null, and the call fails with an exception. That is acceptable for a test helper.

Alongside this, ShowComments gains an onDestroy that unregisters downloadReceiver. The call is wrapped in a catch because onCreate skips registering the receiver when there is no session. The test in ApplicantsTest should count the registered receivers, destroy the screen, and assert that the count has dropped by exactly one.